The form screens have only partial test coverage for switching camera perspectives. The one existing test covers a form whose extra perspectives are missing and are refused with "Perspective not available". Nothing checks the normal case: on form one, whose perspective videos ship inside the app, tapping the left edge should switch to the left video without any dialog, show the "Left" label and keep the playback position. Tapping the bottom should return to the front view. Going back to the form list should also leave no sliding tabs behind. These paths need tests so that a regression in either of them is caught.

The existing perspective test works on the second form (open(1)). It creates an empty downloaded file for the front video, shows the video, measures and lays out the view at 1000 by 600, and then checks which taps are refused. The view setup is written inline with View.MeasureSpec. I also need that setup for a second test, so I'll move it into a small static helper, layOut, and call it from both tests. The refusal test keeps the same behaviour.

The gap is the success path. Form one (open(0)) probably plays videos bundled as raw resources, not downloaded files. Its edge taps should therefore switch videos instead of opening a dialog. The test seeks to 1500 and taps at x=100, the same left-edge point the refusal test uses. It expects no dialog title, and the ShadowVideoView should report a URI of "android.resource://" plus the package name plus "/raw/wtf_il_jang_left". Comparing the string alone would still pass if the resource name were wrong. So I'll also open the URI through the content resolver and close it, which checks that the resource really exists in the build.

The position and the label are the user-visible effects of the switch. After Screens.showVideo runs again, the textViewPerspective on the detail screen should read "Left", and getCurrentPosition should still be 1500. Seeking to a nonzero time first is what makes that check meaningful, because a reset to zero would fail it. I reuse the same view object v, which assumes the detail screen keeps its video view across the switch. I'll confirm that while writing the test. I lay the view out again before the second tap in case re-showing the video changes its size. A tap at (500, 550) is the bottom point that the refusal test already treats as returning to the front. Here the URI should end with "/raw/wtf_il_jang_front" and the label should read "Front". For this second check I compare only the URI suffix, because the left case has already checked the full scheme and package prefix.

The back-navigation test currently checks only that FormListFragment is the current screen after onBackPressed. I'll add an assertion that R.id.sliding_tabs no longer exists. That tab strip belongs to the detail screen, and if it lingered on the list view it would be a visible bug that the fragment-type check does not catch.

No production code should need to change for these tests, assuming the bundled resources and perspective handling already behave this way. The new imports are android.net.Uri and ShadowVideoView. Casting shadowOf(v) to ShadowVideoView probably relies on ObservableVideoView extending VideoView, so Robolectric gives it that shadow. I'll check that before relying on the cast.